In the download list, tapping "select all" checks every item, but tapping delete afterwards removes nothing or only some items. Tapping again to deselect all can also leave stale entries queued. The items that get deleted should always match the checkboxes the user sees.

The select-all toggle walks downloadTVList and calls setChecked on each model. It also changes the label and the delete text colour. It never touches the adapter's delete list from getDeleteArr(). That list is probably filled only by the checkbox listeners. When the adapter rebinds, it sets the boxes with their listeners turned off, so bulk checking never reaches the delete list. Deselecting all has the same gap in the other direction: entries that were checked by hand stay queued.

I could turn the listeners back on during the rebind, but that would cause add/remove churn and possible duplicates. Syncing the list directly in the toggle is simpler. On deselect I clear it. On select I clear it and add every entry from downloadTVList, which also avoids duplicates from earlier manual picks. I still need to check whether the rest of the code keeps the adapter and the fragment list consistent. A test should select all, delete, and assert that the list is empty. It should also deselect all after some manual checks and assert that nothing is deleted.